The binding classes in this package, including the one for view_bottom_action_buttons, rely on an in-house BindingRoot interface and a ViewFinder helper rather than the standard AndroidX view binding types. As a result, they can't be passed to code that expects a standard view binding. We want them to behave as ordinary AndroidX view bindings, with bind and getRoot working exactly as they do today.

ViewBottomActionButtonsBinding currently implements binding.BindingRoot. Its bind method looks up btn_navigation and then btn_position through views.ViewFinder.findChildViewById. If either TextView is missing, construction stops there. Otherwise the root is cast to CardView, so any other root type throws ClassCastException. getRoot returns that CardView. None of this logic depends on the custom types except the interface name and the lookup helper. The practical problem is that callers and shared utilities written against androidx.viewbinding.ViewBinding can't accept these classes. I could write an adapter that wraps BindingRoot, but that adds a layer to every call site. The cleaner option is to make the classes implement ViewBinding directly and use ViewBindings.findChildViewById.

The edit itself is mechanical. I swap the two imports, change the implements clause, point the @Override comment at ViewBinding, and replace both lookup calls. The same change applies to ItemSpinnerBinding and the two ViewLabeledField bindings, and probably to other binding classes in the package. The module also needs the viewbinding dependency. Any remaining users of BindingRoot or ViewFinder still need to be checked before those types can be dropped. A test should confirm three things: bind succeeds on the real layout, getRoot returns the CardView, and a layout missing either button still fails the same way as before.